The main menu display decides what to draw by comparing the game state against bare integers: 0 for the main menu, 6 for the quit confirmation, 7 for level selection, 11 for how-to-play, and 15 through 18 for the control-remapping screens. The input controller, game screen and gamepad listener do the same. Nobody can tell which screen a number means without tracing where it is set, and comments like "State 17 reuses this screen" only restate the number. I want every state check to read as the screen it refers to, with no change in behaviour.

In the main menu display, every branch tests `_game.gameState` against an integer literal. Zero rebuilds the main menu. Six draws "Quit the game?". Seven draws "Select a level". Eleven draws "How to Play". Fifteen draws "Remap Controls". Sixteen and seventeen share the "Remap Control" screen. Eighteen draws "Remap to Default". The only link between a number and its meaning is the title string inside the branch, or a comment that names the number again. The same literals show up in other files. The input controller dispatches on 0, 2, 4, 5, 6, 7, 11, 13, 14, 15, 18 and checks 8. The game screen checks 1, 8, 9, 10, 12, 16 and 17, and assigns 13. The gamepad listener checks 1, 4, 5, 6, 7, 14 and 15.

The fix I want is a named constant on `Game` for each state. Examples are `GAME_STATE_MAIN_MENU`, `GAME_STATE_CONFIRM_QUIT_GAME`, `GAME_STATE_MENU_LOAD_LEVEL`, `GAME_STATE_HOW_TO_PLAY`, `GAME_STATE_REMAP_CONTROLS`, `GAME_STATE_REMAP_SPECIFIC_CONTROL`, `GAME_STATE_RETURN_TO_REMAP_CONTROLS` and `GAME_STATE_REMAP_SELECT_DEFAULT`. Each comparison and each `switchToNewState` call then uses the constant. I am choosing static int constants over an enum on purpose. `gameState` is a plain int field that is compared, assigned directly, and passed to `switchToNewState` in many places. `Game` probably also has helpers such as `getIsInMainMenu` and `getIsPaused` that may rely on numeric grouping, and I still need to check those. Constants keep the field's type and every numeric relationship intact, so this stays a pure rename. An enum would reach into every one of those helpers.

The main correctness risk is a constant that does not hold the same value as the literal it replaces. Each constant must equal the old number exactly. For example, the return-to-remap constant must be 17 and the remap-select-default constant must be 18. The combined remap check has to keep both operands joined with `||`. In the game screen, the timeout guard has to keep its `&&`/`||` shape. I also keep the branch structure unchanged. In the display, some checks are separate `if`s and some are `else if`s, so I only swap literals.

Several comments are written in terms of numbers. The one explaining that state 17 reuses the remap screen with a saving notice becomes a comment about returning to the remap controls. The comments about state 8 in the controller and game screen become comments about a sequence playing. The comment about the "state-1 frame" becomes "running frame". The pause-list comment in the gamepad listener becomes "when plainly paused". Rewording is all they need.

Beyond these files, I need to search the whole project for any remaining `gameState ==`, `gameState !=`, `gameState =` or `switchToNewState(` with a literal argument, and convert each one. That includes `Game` itself and any level or pause display code. A missed site would still work but would leave the job half done. I also need to check whether state 3 exists, and give it a constant if it does.

For tests, the most useful check pins each constant to its expected integer, so a later edit cannot silently renumber the states. Beyond that, behaviour should not change. Switching to the remap-specific state should still draw the countdown. Switching to the return state should still draw ".. Saving! ..". The quit-confirm and level-select screens should still appear from the same states as before.